The head protection listener still uses the old "LayerHead" name in one local variable and in a comment about dropping the head item. The rest of the code and its comments talk about DorriNix heads. The naming should be consistent so readers aren't confused about whether two different head kinds exist. Behaviour must not change.

When a head is placed, the listener reads the item's PersistentDataContainer. It checks for HeadBuilder.KEY_MARKER as a byte and stores the result in a boolean called isLayerHead. It then registers the head if that flag, the UUID string or the target name is present. On block break, when a skin record exists, it cancels the default drops and builds the item with HeadBuilder.createHeadFromSkinData. The comment there says it drops "the LayerHead item". Elsewhere the nearby comment already says "carries DorriNix data", so the leftover LayerHead wording reads like a separate concept.

I'll rename the local to isDorriNixHead and reword the drop comment to say DorriNix head. Because the variable is local and used only in the registration condition, nothing outside the method is touched. I'm deliberately not renaming HeadBuilder.KEY_MARKER or its underlying key string, because that could break heads already saved in worlds. Any other "LayerHead" mentions in the project still need a search. No test is needed beyond confirming the code compiles and placement and breaking behave as before.